The debug package uses odd, inconsistent names. The singleton field is `_object`, the class parameters are spelled `_class` and `$class`, and the temporaries are `tmpSet` and `newSet`. These are hard to read and don't match Java conventions. I'd like them renamed to clear, conventional names, with behaviour unchanged.

In ClassesLoaded, the lazily created singleton lives in a static field called `_object`, and `addClass` takes its Class argument as `_class`. The ClassObject constructor uses `$class`, and DebugHelper filters into locals named `tmpSet` and `newSet`. None of these names says what the thing holds. The `$` and leading-underscore forms are legal but unusual in Java, and `_class` exists only to dodge the `class` keyword. I'll use the common `clazz` spelling for the Class parameters in both places. The singleton field becomes `instance`, and the filter locals become `loaded` and `kept`.

This is purely a rename. `getDefault` still creates on first call and returns the same object afterwards, and `addClass` still wraps its arguments in a ClassObject and appends it. The rename touches only private fields, locals and parameter names, so callers are unaffected. Existing tests should keep passing unchanged. At most, a test could check that `getDefault` returns the same instance twice and that an added class shows up in `getClasses`.